The album-upload chain in TaskDetailPresenter and the sibling presenters is hard to follow. The index of the album photo currently being handled is a field called `temp`, and the method that inserts, compresses and starts the upload of that photo is called `test()`. Both names read like leftover scaffolding. Anyone tracing why photos upload one after another, or why the chain stops, has to rebuild the meaning from the callbacks. The field and method should have names that say what they do, and the comments should match. Upload behaviour must stay exactly the same.

Today the album result path sets `list`, resets `temp` to 0 and calls `test(list)` if the list is non-empty. `test` checks `temp < list.size()`. If that holds, it inserts `list.get(temp)` at the index of the "" placeholder in `mView.photoList()`, notifies the adapter and calls `photoCompress` on that path. Otherwise it clears the list. Every upload callback, on success, on failure and on the file-not-found branch, does `temp++` and then `test(list)`, guarded by `list != null && list.size() > 0`. The logic is sound. The names `temp` and `test` simply hide that this is a sequential upload cursor and its step function.

I'm renaming the field to `uploadIndex` and the method to `uploadNext`. I considered a bigger change, such as collapsing the repeated increment-and-call blocks into one helper the way PerformanceTaskCompletePresenter already has `advanceBatch()`, but that is a structural edit. Here I want a rename with zero behavioural risk. The comment above the album branch gets updated to the new names so it stays true; the field's doc comment does not mention either name.

Edge cases stay put because nothing but identifiers changes. The reset to 0 still happens before each new album result. The list is still cleared once the index passes the end, so a later camera upload sees an empty list and does not restart the chain. The increment still comes before the next call in every callback. I have to catch every occurrence in this file, including the callbacks further down, or it won't compile. The same `temp`/`test` pairing exists in BonusPointsPresenter, PerformanceTaskCompletePresenter, MakePlusPointsPresenter and probably other presenters, so I'm renaming them all together for consistency. Any remaining `temp` elsewhere still needs a look to confirm it is the same concept before I touch it.

Tests don't need new assertions, but a check should pin down that picking several album photos still inserts each one before the placeholder in order. It should also confirm that each is compressed only after the previous upload callback fires, that a failed upload still advances the chain, and that the list ends empty afterward.